The items-for-review test ticks a row's checkbox through a helper that is hard to follow. It nests two loops, walks every ancestor of every checkbox, applies a tag lookup whose purpose is unclear, and relies on a separate predicate that spells out fully qualified class names. The helper should plainly say what it does: find the list row that shows the given text and tick that row's checkbox, failing with "no box for" the text otherwise. The review scenario of selecting two items, marking them reviewed and seeing them drop out should behave as before.

Today `check` goes through the window's touchables and takes each `CheckBox`. For each one it climbs through every ancestor. It clicks when some ancestor is a `ViewGroup` for which `findViewWithTag(text)` returns null and `rowShows` is true. `rowShows` collects views matching the text with `findViewsWithText` and also requires the ancestor's parent to be a `RecyclerView`. In effect, the one ancestor that counts is the list row directly under the `RecyclerView`. The tag test only narrows the match when a view is tagged with the text, and I can't tell why it is there. The other conditions are spread over the loop and the helper, which is why the code is hard to read.

I want to say that directly. For each touchable, I climb until the parent is a `RecyclerView` or is no longer a `View`. I search that row for the text and click if the touchable is a `CheckBox` and the search found something. With that, `rowShows` and the tag test go away. `ArrayList` and `RecyclerView` get ordinary imports, and the now unused `ViewGroup` import is dropped.

One edge case needs care. If a checkbox does not sit inside a `RecyclerView`, the climb stops at the decor view, so the whole window is searched for the text. Any such checkbox would match as soon as the text appears anywhere on screen. The old code never clicked those boxes. I still need to check that the review screen has no checkbox outside the list ahead of the wanted row. If it has one, the climb needs an explicit `RecyclerView` check. The existing test pins this down: the two selected items must leave the list after they are marked reviewed, and the rest must stay.